The SSO enrollment view model accepts its lock-state stream as an untyped Flow<*>. It then feeds that stream through a generic notification mapping wrapper before it reaches the lock-state handler. The element type is therefore unchecked, and the handler runs again whenever the same lock state is emitted twice in a row. We want the view model to take a properly typed lock-state stream and to react only when the lock state actually changes.

Right now SsoEnrollmentViewModel takes lockStateFlow as Flow<*>. In init it wraps it as NotificationFlowMapper(FlowTransform(lockStateFlow, 0), 7) and then pipes that into SsoLockStateHandler(this) with onEach and launchIn(viewModelScope). What FlowTransform and NotificationFlowMapper do with the 0 and 7 arguments is unclear. The apparent intent is to treat lock-state emissions like a notification stream. Whatever they do, the lock state loses its type, and the call site says nothing about how repeated values are handled. The existing comment says lock-state changes are handled, so a repeated state should not count.

I'll type the constructor parameter as Flow<OpAppLockState> and replace the wrapper chain with lockStateFlow.distinctUntilChanged() feeding the same handler. That needs the OpAppLockState and distinctUntilChanged imports, and the FlowTransform and NotificationFlowMapper imports go away. distinctUntilChanged depends on OpAppLockState equality, so I should check that it is a value-like generated type. I also need to check that SsoLockStateHandler accepts OpAppLockState, and that the Hilt binding that provides the flow supplies the typed version. Any other consumers of NotificationFlowMapper or FlowTransform should be checked before anything is removed. A test should emit A, A, B, B, A and confirm that the handler sees A, B, A. The first emission should still reach the handler.